The hybrid web activity leaks an EventBus subscriber. Each time it sets up its listener for the SNO response, it registers a new anonymous object with the global EventBus and never removes it. Repeated setups stack duplicate listeners, and the activity stays reachable after it is destroyed. Separately, when the launching intent has no "isShowTitle" extra, the title flag ends up null instead of keeping its "true" default. Both should be fixed.

Today the method that builds the anonymous subscriber creates `object`, calls `EventBus.getDefault().register(object)` and then schedules `HANDLE_MSG_JS_FINISH_ACTIVITY` on `handle` with a delay of 3 * 1000 ms. Nothing keeps a reference to `object`, so it can never be unregistered. The anonymous class probably holds the activity, so the global bus pins the activity after destruction. Each later call adds another live subscriber. My plan is to store the subscriber in a private field. Before registering a new one I unregister the previous one, checking `isRegistered` first so EventBus does not complain. In the static destroy-side aspect helper that already calls `LayoutUtil.releaseScreenOn(activity)`, I unregister the stored subscriber under the same guard and clear the field. I use a field rather than registering the activity itself because the existing code is built around an anonymous handler object. Keeping that object and only tracking it is the smallest change.

For the title, `getStringExtra("isShowTitle")` returns null when the extra is missing and overwrites the "true" default. Checking `hasExtra` first keeps the default. A test should confirm three things: after destroy, `isRegistered` is false for the stored subscriber; two setups leave only one subscriber registered; and an intent without the extra gives "true".